The song list adapter loads its favorite icons and the grey title colour through calls on an opaque helper, c.i.c.a.b and c.i.c.a.a, that nobody can read or maintain. It should instead use the standard AndroidX support API for fetching drawables and colours from resources. The favorite and dark-favorite icons and the grey title for unplayed songs must look and behave the same as today.

Right now, when the adapter is built with a valid list, it gets favoriteDrawable and favoriteDarkDrawable by calling c.i.c.a.b(context, R.drawable.…). In getView, for songs where played equals 0, it sets the title colour with c.i.c.a.a(context, android.R.color.darker_gray). The names give no hint of what these calls do. From their arguments and the way the results are used, they are probably the context-compat lookups for a drawable and a colour. ContextCompat.getDrawable and ContextCompat.getColor are the documented calls with those same signatures, so I swap to them and import androidx.core.content.ContextCompat. I'm not writing my own version check around context.getDrawable or getResources().getColor, because ContextCompat already takes care of theme and API-level differences.

Nothing else in the adapter changes. Filtering, the section indexer, the grey gradient backgrounds and the visibility of the star images all stay as they are. I still need to confirm that androidx.core is a declared dependency, and to look for any other class that still calls the c.i.c.a helper before it can go away. For testing, I would check that an unplayed song's title text comes out in darker_gray and that both favorite drawables are non-null once the adapter is built.